The recorded-videos fragment still references the bean and event types under the old app package, even though they now live in the core module. The fragment should build against the core types, including the view model and edit activity from the core UI package. The edit-result handler should also pass non-null paths to the view model's update call. Tests exercise this screen.

Right now the fragment imports ScreenRecordBean from com.solneto.screencapture.database and RecordStopEvent from com.solneto.screencapture.event. The other classes that change alongside it import ScreenRecordBean and event types from com.solneto.screencapturecore instead. The fragment's binding already comes from screencapturecore.databinding, so the leftover app-package imports leave it half moved. It also uses MyRecordVideosViewModel and VideoEditActivity without importing them, so it probably relied on them sharing its package. Those two now need explicit imports from com.solneto.screencapturecore.ui. I'm fixing the imports rather than keeping duplicate classes in both packages, so that everything refers to one set of types.

In onActivityResult, getStringExtra returns nullable strings. The core view model's updateVideoRecord probably takes non-null paths, so I assert originalVideoPath and newVideoPath with !!, the same way context!! is already asserted. One edge case: if VideoEditActivity ever returns a result without these extras, the fragment now throws where it used to pass null along. I'm accepting that, since the editor sets both keys. A test should edit a video, return the result, and check that the record's path is updated.